Several classes carry placeholder local and parameter names such as str, b2, t, l, context2, bw, bh, result1, dirFile1 and arg0. They say nothing about what the value holds, so readers have to trace each one back to find out. The copy text passed into the comment row's long-press menu is one example. These names should say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In the comment chain view, each row computes summary, copies it into an effectively final local called str so the long-click lambda can capture it, and passes it to showPopupMenu. There, menu item 3 copies it to the clipboard only when StringUtil.isNotEmpty holds. The name str hides the fact that this is the displayed text used for copying. I'll rename both the local and the parameter to copyText and update the comment that mentions it. I'm keeping the intermediate local, because summary is reassigned and the lambda still needs an effectively final value. Making summary itself final would mean restructuring logic I don't want to touch.

The same kind of cleanup applies elsewhere. In the search screen, str becomes keyword. In the edit-desc screen, b2 becomes bundle and str becomes trimmed. The feedback handler's context2, t and l become taskContext, feedback and listener. In the gallery, bw, bh, result1, dirFile1, myCaptureFile1 and the onPageScrolled args get descriptive names. I'll leave string literals alone, including the "str === " log tag, and leave all conditions unchanged. Parameter renames on overridden methods don't affect signatures. This is purely a rename, so no new tests are needed. Existing behaviour still has to hold: empty copy text copies nothing, and empty search text sends no request.